Tapping Copy link or Close in the video operations panel fires the dismiss notification twice. Listeners that count or react to dismissal therefore run twice. Every tap that dismisses the panel should notify exactly once, the same as share, download, rename and delete.

In `onClick`, the branches form one if/else chain, and after the chain there is a shared `notifyDismiss()` that every handled tap reaches. The copy branch calls `notifyDismiss()` itself after `fileActions.copyLink`. The close branch does nothing except call `notifyDismiss()`. Both then fall through to the shared call, so the listener hears about the dismissal twice. The existing comment on the close branch already admits this.

I could delete the explicit calls and let the tail handle it. Instead I am returning right after the explicit call in both branches. That keeps the dismiss visible where the action happens and does not depend on how the tail is arranged. The close comment gets updated to match. Share, download and the rest still rely on the shared call, so they are unchanged. Tests should check that Copy and Close each notify the listener exactly once, and that another action, such as share, still notifies exactly once.